Our host activities don't share one lifecycle delegate. This base host activity uses its own delegate type, while the plain Activity-based BaseActivity uses another. As a result, a lifecycle listener written against one delegate can't be registered on the other host, and their state and listener lists live in separate types. I want every host activity to use the same delegate and the same LifecycleListener type. Code that registers for host lifecycle events should then work no matter which base activity the screen extends.

Today this activity holds a final `helper` of type `ActivityDelegate<BaseHostActivity>`. It forwards `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy` to it, each after the `super` call. `onKeyDown` casts `helper.boundActivity` to `HostActivity` and calls `dispatchKeyDown`. `addListener` only adds while `helper.alive` is true, and `removeListener` removes in any state. `BaseActivity` is moving to `BannerSpec` for its helper and its listener type. The `HostActivity` contract probably follows, so this class would no longer match the interface and the listener types would diverge.

I'll switch the field and both listener methods to `BannerSpec` and `BannerSpec.LifecycleListener`. I considered keeping `ActivityDelegate` as a thin wrapper around a `BannerSpec`. That would leave two copies of the alive flag and two listener lists that could drift apart, so one type is cleaner. `BannerSpec`'s hooks are named differently: `onHostStart`, `onResume2`, `onStop2`, `onDestroy2`, and the bound activity is the `activity` field. The pause hook on `BannerSpec` is called `getPrefs`, which is an unclear name. `BaseActivity` already calls it from `onPause`, so I'll call the same method here to keep both hosts consistent. That it actually performs the pause work still needs a check.

I'll keep the ordering: `super` first, then the helper. I'll also keep the behaviour where listeners added after the delegate stops being alive are silently dropped, while removal always works. Subclasses such as `MarkerActivity` extend this class, and any code that names `ActivityDelegate.LifecycleListener` will need updating; I still need to search for those. A test should check three things. Each lifecycle callback should reach the matching `BannerSpec` hook. A listener added after destroy should never be notified. Key events should be dispatched through `helper.activity`.